In the match game, the clap sound player is never freed when the activity tears down, so it keeps holding a media resource after the screen closes. Separately, the vertical tummy animation starts from the wrong value and visibly jumps instead of moving smoothly. Both should behave correctly.

The teardown code in MatchGameActivity already stops, releases and nulls effectPlayer, but clapPlayer gets no such handling. Every time the game closes, a MediaPlayer is probably left allocated. The simplest fix is to follow the same pattern: check for null, then stop, release and clear clapPlayer next to effectPlayer. The null check covers the case where no clap ever played. I should look over the other places clapPlayer is used to make sure nothing still calls it after teardown.

In animateValue, the ValueAnimator is built with ofFloat(tummyNextX, tummyNextY). That runs from the target X to the target Y, so the view starts from an unrelated value. The update listener applies the value to the view, and judging by the arguments it is the Y translation, so the correct start is currentTummyY. A test should play rounds to the end and check that clapPlayer is set up with the claps sound.